Finishing the add-server wizard wipes the newly added server's cached data. The saved server takes the wizard session's id, so deleting that session's Apollo cache on save throws away data the new server needs. Saving should keep that cache.

Right now saveServerMeta reads the credentials, URLs and session file, adds the server and copies the session image. It then chains repository.deleteServerCache(session.instanceId) before doOnComplete clears the session. The new server is created under the session's id, so that delete targets the cache the new server will read from. Whatever the wizard already fetched, probably the drive and adapter lists behind the dropdowns, is lost right after saving. Rather than rebuild or copy that cache under some other key, I simply stop deleting it, because the ids already line up.

I also rewrite the KDoc. It claims the method connects anonymously, which the body doesn't appear to do, and it should state that the Apollo cache is kept on purpose. The error path and the completion-only session clearing stay as they are, so a failed save still leaves the session data in place. A test should add a server and check that the cache for the session's instance id is still there afterwards.